Several success-listener factories and parameters carry names that do not match what they do. The listener for the citizen activity-equivalent texts is called a "banner" listener, and other listeners and parameters are misnamed in a similar way. This misleads anyone reading or changing these request flows. The names should describe their real purpose, and nothing about behaviour should change.

In MyAppActivity, the GET request to CITIZEN_ACTIVITY_MSG_API_API parses an Array<CitizenActivityEquivalent> and hands it to createSuccessResponseBanner(). The listener's onResponse starts by calling pullToRefresh.checkAndRemovePullToRefresh(), and nothing in it deals with a banner. The name probably came from copying another listener. I'll rename it to createSuccessResponseActivityTexts so it says what the response holds. It is private, so the only update needed is the one call site in the request setup. The generic type, the arguments and the body all stay as they are.

The same kind of misnaming appears elsewhere. The correction activities use createMyReqSuccessListenerForGetUniqueDeviceId for verification responses, which becomes ...ForCorrection. getMunicipalityName takes a parameter called district. PanIrdActivity has the typo isLand10Txn, which becomes isLast10Txn. I'm fixing these together. Since every change is a rename of a private name, the compiler will catch any call site I miss. No new test is needed. Existing behaviour, such as the pull-to-refresh being removed on response, should stay exactly the same.